In the three-button calendar dialog setup in MailJNIBridge, the two divider views are looked up with a redundant cast to View. This triggers lint and IDE "redundant cast" warnings and adds noise. The lookups should read cleanly without changing behavior.

The dialog builder finds its title and content TextViews, three Buttons (leftBtn, centerBtn, rightBtn) and two divider Views (left_view, right_view) through view.findViewById. The Button and TextView casts narrow the result. The casts on divid_view1 and divid_view2 narrow nothing, because the variables are declared as plain View and findViewById already returns something assignable to View. The compiler accepts them, but static analysis flags them as redundant and they make the block look like it needs a type it does not.

I am dropping only those two casts and keeping the declarations and IDs the same. I am leaving the Button and TextView casts alone. They may be removable too if the project compiles against a generic findViewById, but I haven't checked that, and it is a separate cleanup. The cast to View adds nothing at runtime, so runtime behavior is identical. No new test is needed beyond confirming that the project still builds and the dialog's dividers still show and hide as before.